The mod does not compile against the Minecraft/Forge version it actually targets. Everywhere we build a ResourceLocation for models, textures, tags, registry ids and dimension keys, we use a factory that this mapping set does not have. That covers renderers, block entities, recipes, registries and tests. The code needs to build and run on the current target, with every id resolving to the same namespace and path as before.

Right now this rover renderer builds three static locations with ResourceLocation.fromNamespaceAndPath: the field UTV chassis, the solar array wing and the Europa thermal drill. Its m_5478_ texture override uses the same call for the vab_flight_terminal texture. That static factory comes from newer versions. The target here exposes the public two-argument constructor instead, so the call fails to compile. The same pattern runs through the codebase, for example SpaceStructureBlockEntity, FieldUTVRenderer, FossilRegistry.id, TemporalEra's dimension key, the fossil_blocks tag lookup, IsotopeSeparatorRecipe's ID and the MesozoicStartTest helper. All of them have to switch together, or the build still breaks.

The fix is to call new ResourceLocation(namespace, path) with the same arguments. The strings stay the same, so every GLB handle created through GltfApi.model and every texture path points at the same assets. I'm doing a straight substitution rather than adding a shared id helper. FossilRegistry.id already exists, but routing everything through it would touch more lines for no gain. The constructor validates paths the same way, and these paths are the same strings as before, so that should not matter. A build plus MesozoicStartTest resolving its ids pins it down. I'd also check that the rover's models still load at runtime.